ProgressCallback and every callback built on it say they take a LocationUploadListener. That name is misleading, because the callbacks only use the object to show and hide a progress dialog; they upload no locations. Every callback, comment and caller should name the real role of the object so the API reads correctly.

OrderDetailsCallback, like its siblings (ApplyChangeCallback, ConfirmCallback, ShowQueryCallback, CheckPhoneCallback and others), takes an activity plus a listener typed as LocationUploadListener and simply forwards that listener to super. The callback never uses the listener for locations. The base class uses it as the thing that hosts the progress dialog, and comments at call sites already describe the activity as the callback's progress listener. The name comes from an interface that has nothing to do with what ProgressCallback needs, which confuses anyone wiring up a new callback.

I'll type the parameter with a host interface whose name says what it does: it hosts a progress dialog, and the dialog is probably reference-counted. I'll also change the import. ProgressCallback's own constructor has to accept the same type, so I'll change it there too. Then every subclass, the activities and fragments that pass themselves in, and the comments that mention the old name all need to follow. Whether anything else still implements LocationUploadListener for real location work needs a look before I touch that interface. The behaviour of the callbacks stays the same. The main check is that the whole project compiles with each caller still passing a valid host.